The ticker drawing code passes bare numbers (33 and 20) as the anchor argument to drawRegion. Nobody reading it can tell where each ticker frame is placed relative to its point without looking up the MIDP bit values. These numbers should become the named Graphics anchors. Placement must not change, so the code becomes readable and safe to edit without shifting any sprite.

Today Ticker picks a sprite sheet by mode and calls painter.drawRegion with a literal anchor. Mode 1 uses 33, drawn at base and limit. Modes 2 through 5 use 20, drawn at base + 20 and limit + 4. In MIDP, 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). So mode 1 centers its frame horizontally and sits it on the point, while the others hang from their top-left corner. None of that shows in the source. The same 33 appears in the Tile draw call, and SpriteCell uses the same value written as 0x21, so I'm changing those at the same time for consistency.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. I'm not adding local constants: the standard Graphics names are what any J2ME reader expects, and they compile to the same ints. The frame offsets and the count-based source rows (count * 20, count * 15, count << 3, count * 14) stay exactly as they are. The mode 0 branch above these still needs a look in case it has a literal anchor too. A test, or a quick check, should confirm that each expression equals the old value (33 and 20), so the on-screen positions stay identical.